Several problems on the intermediate (nearby station list) screen need fixing. Tapping the keyboard's search button often does nothing, and a hardware Enter key can fire the search twice. After a new search or picking an oil type or brand, paging carries on from the old page instead of starting over. After granting camera or location permission, the screen never reacts, so the scanner does not open. A scanned QR code shorter than expected crashes the app. Search should work from both soft and hardware keys, filters should restart paging, grants should take effect, and short scans should be ignored.

The search field's editor-action listener accepts action id 0 or IME_ACTION_SEARCH, but it only searches when `event` is non-null. Soft keyboards usually deliver the search action with a null event, so the common case falls through and nothing happens. When a key event is attached, both the down and the up press reach the listener, so a hardware Enter can search twice. I'll run the search when the event is null, or when it is KeyEvent.ACTION_DOWN. That covers both sources and fires once per press. This means importing KeyEvent. An up event will drop to whatever the listener does after the check, which I still need to look at.

Paging has its own problem. The search handler and both dropdown item listeners (oil via `oilcode`, brand via `brand`) call showList(0), but none of them touch `pageNum`. The comments on the two dropdown listeners say they should reload from page 0. If the user has scrolled into later pages, `pageNum` probably keeps its old value and later load-more requests continue from there against the new criteria. Resetting `pageNum` to 0 right before each of those showList(0) calls keeps the three entry points consistent. I'd rather not change what showList's argument means, because other callers probably depend on it.

Both the camera and location requests go through ActivityCompat.requestPermissions with the host activity. The comment next to the camera check says the scanner opens from onRequestPermissionsResult once the grant arrives. With an activity-level request, the fragment's callback likely never runs unless the activity forwards it. Calling the fragment's own requestPermissions sends the result to this fragment, which is what the existing handling expects. It also removes the Objects.requireNonNull(getActivity()) wrapper on the location path. The request codes, UrlManager.CAMERA and ACCESS_FINE_LOCATION, stay the same. I should check whether the activity also overrides onRequestPermissionsResult and whether anything else relied on activity-level delivery.

In onActivityResult, for resultCode 161, the code reads "qr_scan_result" and calls substring(32) without a length check. Any shorter string throws. I'll guard it with result.length() >= 32 and skip TurnToUtil.toFill otherwise. A string of exactly 32 characters still passes and yields an empty string to toFill. A null result, or null extras, is not covered by this guard.

Tests should cover these cases. A search action with a null event triggers exactly one showList call. A key event triggers on ACTION_DOWN and not on ACTION_UP. After a page change, a new search and each dropdown selection leave `pageNum` at 0. Denying, then granting, camera permission leads to the fragment's result handler. A scan result shorter than 32 characters leaves the screen in place without calling toFill.